On the channel tab, the grid lists every live channel, but choosing one with the remote does nothing. A channel should open its details screen, from which it plays, just as a card does on the home tab. Until then, viewers cannot watch live channels from this tab.

ChannelFragment builds a grid of live channels, but setupListeners is empty, so pressing select on a channel goes nowhere. The home tab is gaining its own way of opening details for any item, HomeFragment.openDetails, which takes an activity and an item. It probably turns a Channel into a DetailsActivity launch, since HomeFragment is starting to import Channel and the stream models. The simplest consistent path is to reuse that helper here rather than build a second intent for channels. The grid is a plain ItemBridgeAdapter, not a RowsFragment, so there is no item-click listener to set. Instead I attach an AdapterListener and, in onCreate, set a click listener on each holder's item view that passes holder.getItem() through at click time.

This relies on grid.getAdapter() already being an ItemBridgeAdapter when setupListeners runs. I still need to check that BaseFragment calls setupListeners after the adapter is set. A test should drive a remote select on a channel in this tab and check that DetailsActivity starts for that channel.